A phone extension entered on a legal entity's phone record is lost: after the entity is saved and read back, the extension is not there, while the number and phone type come through correctly. Extensions need to be stored so that office phone numbers with extensions are complete and usable.

On LePhone, every other setter seems to report its change through setFieldValue before assigning the field. setPhoneExt only assigns this.phoneExt. The PrimeBaseModel base class probably uses those recorded field values to decide what to write, so the extension never reaches the database even though the getter returns it in memory. The smallest fix that matches the pattern the class already follows is to call setFieldValue("phoneExt", phoneExt) in the setter. Special-casing phoneExt in the save path would be the wrong place. The other LePhone setters and sibling models still need a look for the same omission.

For the test, I am extending the existing LegalEntityTest round trip instead of writing a new one. I build the office phone with the "Y" helper, set the extension to "204", then save through legalEntityService.saveLegalEntity. After reloading, I assert getPhoneExt() equals "204", next to the number and type checks already there. Because the value is checked only after a save and reload, this confirms it is persisted and not just held in memory.